The card lambdas in app.home.cards, SimpleLambda among them, import Function2, Unit, Composer and updateChangedFlags from short packages such as function, results, runtime and recompose. These are not the real Kotlin and Compose runtime packages. The classes should build against the actual Kotlin and Compose runtime types so they link with the rest of the UI.

SimpleLambda holds a captured count and, when invoked, casts the first argument to Composer. It unboxes the Integer and then ignores it. It calls CalendarComponents.showPlusSign with the count, the composer and updateChangedFlags(1) taken from recompose.ExtensionsKt, and returns results.Unit.INSTANCE. None of those packages are where Kotlin and Compose keep these types. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt, which hosts updateChangedFlags.

The behaviour stays the same: the argument order holds, and the flags stay hard-coded to updateChangedFlags(1) regardless of the caller's Integer. I'm not adding a wrapper or alias over the old packages, because that would only keep the wrong names around. The same swap applies to the sibling lambdas. Some of them also replace Modifier2 with androidx.compose.ui.Modifier in fields and constructors. A compile of the package would confirm it; a test could check that invoking SimpleLambda returns kotlin.Unit.INSTANCE.